When submitting a hotel order that includes butler (concierge) service items, the service type and the service times sent to the backend are wrong. The branch between timed bookings and whole-day, per-visit bookings goes by the wrong field of each joined goods item. Orders should carry the item's real service type, and get start and end times that match it.

In the presenter's order-building loop, each entry in joinGoodsBeans fills an addButlerOrderModel. Right now it checks getGoodsKey().equals("0") to decide between "按时间" (the chosen day plus the item's getStartTime/getEndTime) and "按次" (the day at 00:00:00 for both start and end). It also passes getGoodsKey() to setButlerType. The goods key is probably an identifier for the item, not its billing mode. So the branch choice and the butler type are both decided by an unrelated value.

The fix is to use getGoodsType() for both the condition and setButlerType, and to correct the comment to match. I keep the structure otherwise. Since both branches set the butler type the same way, I could hoist that call out of the if, but I'll leave it in place to keep the change small. One thing still needs checking: equals is called on the getter's result, so a null goodsType would throw. It's worth checking that the bean always fills it in. A test should pin down that a type "0" item gets its own start and end times and butler type "0", and that any other type gets 00:00:00 on the chosen day.